The MQTT client currently relies on a project-specific message persistence class when it is created. We want it to use in-memory persistence instead, so that connection setup no longer depends on that custom storage. This keeps client creation simpler and less fragile.

MqttManager builds a client id from the serial number, logs it, then creates a MessagePersistence and passes it to new MqttClient(brokerUrl, clientid, persistence). MessagePersistence is a custom class. Whatever it does to store in-flight messages is now tied to connection setup, and the setup is no more reliable than that class. Paho ships MemoryPersistence, which implements the same persistence interface and keeps state only in memory. I'll swap to it and import org.eclipse.paho.client.mqttv3.persist.MemoryPersistence. I won't touch the custom class, because patching it would keep the dependency I'm trying to remove.

The trade-off is that QoS 1/2 messages still in flight are lost if the process restarts. I need to confirm that is acceptable for this device. MessagePersistence may now have no callers, so I'll check for other uses before deleting it. A test should confirm the client is created with the computed clientid and connects without needing any storage directory.